Two display problems need fixing. With the yellow theme, the play button does not reset to the default icon, so a coloured button from an earlier theme can stay on screen. Also, dp-to-pixel conversion comes out one pixel too large (10dp at density 2.0 gives 21px instead of 20px), which makes sizes and margins slightly off.

The theme setup in Utils assigns sThemeSelected, sThemeSelectedFits and sThemeSelectedDialog for the yellow entry of sThemeAvaliable, but it never assigns sPlayDrawable. Because that field is static, it probably keeps whatever drawable the previously applied theme left, such as a pink button. There is no yellow play drawable, so the yellow branch should set sPlayDrawable to the default R.drawable.playtest explicitly. I will add a short comment there saying why.

dpToPx adds 0.5f and then calls Math.round. Math.round already rounds to the nearest value, so the extra half pixel pushes results up. At density 2.0, 10dp becomes 20.5, which rounds to 21. Removing the offset gives plain nearest rounding, so 10dp becomes 20px.

I am leaving pxtoDip alone. Its comment, though, claims a 10dp round trip, and that only held for the old 21px result. pxtoDip(20) at density 2.0 gives 9.75, which truncates to 9, so the claim no longer holds and I will drop it. Callers of dpToPx that tuned layouts around the larger value still need a look.

Tests should check two things. First, dpToPx(10) at density 2.0 returns 20. Second, applying yellow after pink leaves sPlayDrawable equal to playtest.